The comparators call a null-check helper through an unclear import, ob.Intrinsics, with a cryptic one-letter method. The same check is reached through several such aliases across the codebase. The ordering comparators should call the standard Kotlin runtime parameter check so the code is readable and consistent.

Right now NaturalOrdering.compare casts both arguments to Comparable. It then calls Intrinsics.f from the ob package on each, passing the names "a" and "b", before calling ca.compareTo(cb). The name ob.Intrinsics tells a reader nothing, and other classes reach what is probably the same check through i_2, internal.Intrinsics, and other names. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I'm not writing a hand-rolled null check. The Kotlin runtime call matches what the rest of the project is moving to, and it should keep the same failure behaviour for a null argument.

The cast still happens first, so a value that is not Comparable fails with the cast exception before any null check, as before. ReverseOrdering gets the identical edit. The ob classes can probably be dropped once nothing imports them, but that needs a look. A test should pin down three things: natural order for non-null values, the cast exception for a non-Comparable value, and a null-parameter failure naming "a" or "b".